The no-server icon in the calibration view can come out wrong or fail to appear, because its scaled copy is made from whatever `bitmap_no_server` already holds. Separately, if a touch gesture is cancelled, the pressed state and the pending long-click stay active. Both should behave reliably.

When the view sizes its icon, it currently scales `bitmap_no_server` from its own existing contents. If that field hasn't been decoded yet, or already holds a scaled copy from an earlier pass, the result is wrong. It could be null, or a rescale of an already shrunk image that loses quality each time. I'll decode `R.drawable.icon_server_error` from `res` at that point and scale the fresh bitmap to DX / 4 square. That is cleaner than guarding on null, because every size change starts from the full resource. The existing OutOfMemoryError catch still sets the field to null. I still need to check that `BitmapFactory` is imported and `res` is in scope there.

In the touch handler, ACTION_DOWN sets the pressed state and posts `pushButtonDown` with `io.longClickTime`. Only ACTION_UP clears `clickDown` and removes that callback. A cancelled gesture, for example a parent taking over the touch, therefore leaves the long-click pending. Falling ACTION_CANCEL through into the ACTION_UP branch fixes this. I should make sure the rest of that branch is harmless on cancel, since it may do more than reset state. A test should confirm that cancel after down clears `clickDown` and never fires the long click.